The hand-written typename adapters in app.graphql.adapters still sit on the project's own app.apollo ResponseAdapter and Adapters.stringAdapter layer. The rest of the GraphQL code works directly with Apollo's com.apollographql.apollo3.api types. The adapter for ProgramsByIdsQuery.Program2 is one of these. It should implement Apollo's own adapter contract and use Apollo's built-in string handling, so the intermediate layer can eventually go away. Reading and writing must behave exactly as before: "__typename" plus the RadioBrandAdapter fields, taken from and written into the same JSON object.

TypenamedPromoAdapter implements app.apollo's ResponseAdapter through fromResponse and toResponse. When reading, it loops over selectName with a single-entry name list to pick up "__typename" through Adapters.stringAdapter. It then rewinds the reader and lets RadioBrandAdapter.fromResponse read the whole object again from the start. Finally it builds Program2, using typeName!! on the typename. When writing, writeValue emits "__typename" through the fully qualified app.apollo.Adapters.stringAdapter and then calls RadioBrandAdapter.writeValue to write the fragment fields flat into the same object.

The wrapper layer is the only reason this file differs from a plain Apollo adapter. The sibling adapters I'm converting alongside it all take the same route: TypenameHolderAdapter, TypenamedItemAdapter and TypenamedFragmentAdapter. Each one implements com.apollographql.apollo3.api.Adapter with fromJson and toJson, and uses StringAdapter.fromJson and StringAdapter.toJson. One of them also drops its odd d_2 writer type for JsonWriter. I could keep a thin shim that maps the old method names onto the new ones. That would keep the wrapper alive, though, and defeat the point, so I'm renaming the overrides directly.

RadioBrandAdapter is also moving to the Apollo contract, so I'll call its fromJson and toJson. Its writeValue helper is probably not part of that contract, which means the write path should go through toJson as well. Whether RadioBrandAdapter.toJson still writes its fields without opening its own object needs a look. If it wraps them in a nested object, the flat layout this adapter depends on breaks. The Concert constructor in another file now takes __typename, but Program2 keeps the typename parameter, and I'm leaving that as it is. The semantics stay the same in two places. The rewind still happens. A missing "__typename" still throws a NullPointerException, and the comment already says so.

A test should round-trip a Program2 JSON object with "__typename" followed by the RadioBrandAdapter fields. It should check that fromJson yields the right typename and programFields, and that toJson writes "__typename" first with the fragment fields flat after it, with no nested key. A second case should confirm that an object without "__typename" throws a NullPointerException.